With auto-login enabled, the loading screen misjudges how long ago the user logged in, so the 30-day check is unreliable. When the saved login is older than that, the app seems to stay on the loading screen instead of continuing. Fresh logins should open the main screen once, and expired ones should continue normally.

When `sp.isAutoLogin()` is true, the code parses `saveTime` and computes `differ_time` from `consumeTime - spTime`, divided into days. From the names, `consumeTime` is probably the elapsed loading duration, the same value the later `consumeTime < 1000` check uses, so it is not a point in time to compare with a saved timestamp. `time` is probably the current timestamp and is what the subtraction needs, though I should confirm how both are assigned. The `else` after the auto-login block also ties the normal `consumeTime < 1000` path to auto-login being off. An auto-login user whose saved login is 30 days old or more therefore falls through with no navigation at all.

I will subtract `spTime` from `time`, drop the `else`, and return right after `startActivity` and `finish()` in the fresh-login case. Without that return, removing the `else` would let the delayed handler start a second activity. Tests should cover three cases: auto-login under 30 days opens `MainActivity` exactly once; auto-login at 30 days or more takes the normal path; auto-login off behaves as before.